The shared swipe-refresh list helper now uses different names for its setup parameters and its scroll-listener registration. Fragments that still use the old names, including the app-info screen, no longer build. Each screen should be brought back in line so that its pull-to-refresh, first load and scroll handling work as before.

Today this fragment calls `oneWayInit` on `multipleSwipeRefresh` with the adapter and a named `listener` that dispatches `AppInfoContract.Action.OnExtra`. It then calls `registerAddOnScrollListenerWithDefaults()`. Neither name matches the helper any more. The refresh callback is now called `refreshListener`, and scroll registration is plain `registerAddOnScrollListener()`. I keep the named argument rather than falling back to a trailing lambda or a positional one. The parameter order around the empty-state description and thumbnail may have shifted, and the UAC screen is switching to named arguments for the same reason. The explicit first-load dispatch of `OnExtra` after setup stays as it is.

The same renames reach every caller. `adapter` becomes `adt`, `onRefresh` becomes `refreshListener`, and `showRefreshView = false` becomes `isSwipeEnabled = false` on the account screen. The devices adapter's `updateListItem` now needs an explicit empty list. I still need to check two things. First, whether `isSwipeEnabled` means the same thing as `showRefreshView`. Second, whether the no-argument `registerAddOnScrollListener` applies the same defaults the old call did. A test should confirm that a pull-to-refresh dispatches `OnExtra` once, and that the screen still loads on start without a gesture.